Several helpers in this file refer to library types and members through short, unclear names such as y40.a_2, u00.e_2, k20.c0_2 and i_2, with calls like V0().s() or c(i). These do not match the public APIs of slf4j, the datastore protobuf ByteString or the Kotlin reflection descriptor classes, so the code cannot be read, checked or built against those libraries. The wishlist helper also reads a `productIds` field that the wishlist abstract probably does not offer. Each helper should be written against the real library APIs and keep its current behaviour.

Right now the helpers make sense only through their comments. getLogger in FlowHelpers returns a50.b_2.a typed as y40.a_2 for every name. escapeBytes reads bytes with c(i) from an i_2. findEnclosingPackageFragment walks e.w().V0().p(). isNothingType calls w10.k_2.b/e/g and a1.b_2.w. jvmSignature goes through a20.c_2.g, t00.c_2.f, b20.b_2.b and aw.a_2.r. copyValueParameters builds x00.w0_2 from accessors named k(), z0(), g0(), e0(), o0() and g(). None of these names says what it is. FlowHelpers implements ILoggerFactory, so getLogger must return org.slf4j.Logger to satisfy that interface at all.

The cause is the same everywhere: the file is not written against the names the libraries publish. From the comments and the call shapes I can match each one. The single shared logger is NOPLogger.NOP_LOGGER. The byte accessor is ByteString.byteAt. The descriptor walk is defaultType.constructor.supertypes, then constructor.declarationDescriptor. The "skip" test is KotlinBuiltIns.isAnyOrNullableAny. The CLASS or ENUM_CLASS check is DescriptorUtils.isClassOrEnumClass. W() is containingDeclaration. The lazy value's d() is invoke(). The composite wrapper is CompositeAnnotations. The parameter accessors are annotations, declaresDefaultValue(), isCrossinline, isNoinline, varargElementType and source. For the JVM name I use getFqNameSafe(...).toUnsafe(), JavaToKotlinClassMap.INSTANCE.mapKotlinToJava, JvmClassName.byClassId(...).internalName, and computeInternalName with TypeMappingConfigurationImpl.INSTANCE as the fallback.

I write fully qualified names inline rather than adding imports or typealiases that keep the unclear names alive. Many of these names collide with types this file already uses. Spelling them out also makes each call say which library it comes from. The only semantic edit is in applyWishlistFlags. It should test membership in wishlistAbstract.skus, which is probably the field that carries the ids. The new ProductItem and WishlistMapper already fit the existing call shape: product.product.details.id, copy(product = ...) and withWishlisted(entry, flag).

The behaviour has to stay put. getLogger still ignores the name. escapeBytes still walks indices up to size(). findEnclosingPackageFragment still skips Any supertypes, takes the first class or enum class, and recurses until a package fragment appears or no class supertype remains. In isNothingType, a value class whose fq name is not RESULT_FQ_NAME, or a type needing MFVC flattening, still counts. A type parameter still recurses through getRepresentativeUpperBound. copyValueParameters still uses zip, so extra entries on either side are silently dropped. It still produces a vararg element type only when the old parameter had one, now taken from getModule(newOwner).builtIns.getArrayElementType.

Several comments still mention the old names, such as "a50.b_2.a", "r00.k_2.x", "v00.l_2" and "a1.b_2.w". They need a look so they describe the real APIs. Call sites of resolveValue and concatTwo now bind to NotNullLazyValue and Annotations. Any caller that passed the old types has to be checked. So does whatever else referenced productIds.

Tests should pin these down. getLogger should return the same no-op logger for two different names. escapeBytes should escape backslash and quote and produce octal for a non-printable byte. applyWishlistFlags should flag exactly the items whose id is in skus and keep order and size. copyValueParameters should return min(types, params) entries that carry over index, name and flags. jvmSignature probably maps a builtin like kotlin.String to a Java internal name, and a test should confirm that and also cover an ordinary class going through the fallback.